The payment alert that PaymentAgent builds drops buttons when more than two "other" button titles are passed. The dialog has only one neutral slot, so each title after the first overwrites the previous one and only the last survives. Users then cannot pick the options in between. Every requested button should appear, and each should report its own index back to the agent when tapped.

At present the loop over otherButtonTitles starts at index 1 and calls setNeutralButton on every pass. AlertDialog.Builder keeps a single neutral button, so each call replaces the last, and the existing comment admits that only the last title after the first is shown. The first title probably goes to the positive slot earlier in the method. I want the neutral slot to hold just the second title, so I cap the loop with i < 2. The remaining titles are handed to BKSimpleViewController.addExtraButtons, which is already in basekit, together with the cancel title, the full title array and a listener that calls didClickButtonAtIndex(which, number). I pass cancelButtonTitle along because the neutral button's index is offset by one when a cancel button exists. The extra buttons need that same offset, and I still need to check that the helper computes `which` that way.

addExtraButtons wants an AlertDialog, so the local changes from Dialog to AlertDialog, and builder.create() already returns that type. setCancelable(false) stays in place. A test should pass four or more other titles, with and without a cancel title. It should check that every title appears and that each tap reports a distinct, correctly offset index. It should also confirm that one or two titles behave as before.